The op-permission controller tests cover saving a role's menu permissions in a batch, and they cover the controller's error answers. They do not cover changing existing permission rows or deleting them. Add coverage that grants a role some menus, then changes and removes those rows by their ids. Both operations are driven by a JSON list, and nothing currently checks that they work end to end.

The test class already calls saveOpPermissionBatch.json with a paramStr list of menuCode entries plus opPermissionCode and proappCode. It reads rows back through queryOpPermissionPage.json, whose answer has "list" and "total". What it never does is call updateUserPermission.json or deleteUserPermission.json. Those two take a paramStr array of objects keyed by opPermissionId. An update could quietly drop its fields, and a delete could match nothing, and the suite would not notice. I'll add one scenario on a fresh role code, R64, so it can't collide with the R63 data used elsewhere. It grants M4 and M5 and reads the generated ids back from the page query. It then sends an update that renames the first row to "Four" and passes only the id for the second row.

The test should check several things in order. The update reports success, and the renamed row comes back first in the list with menuName "Four". The delete with the same ids reports success. Afterwards the total for R64 is 0. A second delete of the now-missing ids reports failure rather than success. That last check fixes the intended edge behaviour: deleting rows that no longer exist is an error. The assertion on list position 0 assumes the page query returns rows in save order, so that ordering probably deserves a check against the query.